The home screen's "What's New" rows are built from model classes with unclear, mismatched names and scattered packages, so it is hard to tell which row holds movies and which holds series. The row models should have names that say what they are and live in the app's own model package. This matters because the same types are shared across home rows, list keys, and previews.

Today `ItemListContent2` builds two "What's New" sections with the id "whats-new" and title "What's New". One is a `t7.SeriesItem2` over the series items. The other is a `t7.ItemState` over the movie items. Each is handed the same `$items` list and the `MainViewModel`. The names do not say that one is a series row and the other a movie row. Other screens use the same classes under other package names, such as `model.SeriesItem2`. Neighbouring code already writes `t7.SeriesRow` and `t7.VodRow`, so the naming has clearly drifted.

My plan is to move to `com.bexytv.app.model.SeriesRow` and `VodRow`. These keep the same (id, title, items) constructor, so only the imports and the declared types change here. The composer logic and the `(changed & 0x11) != 16` skip check stay as they are. Every other user has to move too: `ScreenLambda2`'s key lambdas, which read `id` and `seriesList`; `VodItemContent`'s cast; and the Kotlin file, which can use import aliases for now. A test should pin down that both sections still carry the "whats-new" id and title, and that their keys still resolve as before.